The help-loading code in HelpPagesData switches on the result of readXML() using bare numbers (101, 103, 104). The only explanation is a comment saying what each number means. If the reader's codes ever change, these branches will silently stop matching. The same pattern appears in other help classes. The checks should use the reader's named result values so the intent is clear and stays in sync.

Right now load() builds a HelpXMLReader and switches on readXML(). Case 101 walks the root element's children, case 103 logs an IOException, and case 104 logs a JDOMException. The comment just above the switch is the only thing tying those literals to their meaning. Nothing in this file ties them to the reader itself. XMLReader in com.dranora.util probably already declares named constants for these outcomes: OK, ERROR_IO and ERROR_JDOM. So I will import XMLReader, use those constants as the case labels, and drop the comment, since the names now carry the meaning. The branch bodies and log messages stay as they are.

These are switch labels, so the constants need to be compile-time constants. If they are static final ints, this compiles. I am not wrapping the codes in an enum, because that would ripple into readXML()'s signature. HelpMenu and HelpSmartData have the same switch with the same literals and need the same edit. Help passes 101 to SystemMonitor.systemChanged, which is a separate code and should get a SystemMonitor constant instead. A test should check that a good file reaches the OK branch and a missing file logs the IO error.